The coordinate calculator page's intersection tool is out of step with the other calculator pages. When the user opens the map to pick a point, any point already entered reaches the map screen as a track point, while the other pages send it as a waypoint marker. The page also formats coordinates against the map source object instead of the current map configuration. And the combined overlay of the two lines gets its bounds from a separately merged pair of boxes. The page should follow the same conventions as its siblings, so pre-selected points, coordinate text and overlay extents behave the same everywhere.

Today the page writes coordinates into its fields in five places. Two are after a map pick, two are when re-reading stored points, and one is for the intersection result. Each one calls CoordinateFormatter.formatCoordinates with the user's coordFormat, MapSource.getCurrent() and null, then takes element [2] as the field text. When opening map selection with an existing point, it builds a Track whose points come from TrackConverter.toPoints(wpt) and passes it through the application-wide "track_to_show" extra. The combined overlay concatenates the points of trk1 and trk2 into one track. It then sets that track's bounds to TrackUtils.union of each part's computeBounds(false).

The sibling pages are being moved to one convention alongside this page. They hand the map a single waypoint with setWaypoints(Collections.singletonList(...)), they use Aplicacion.instance, and they draw lines through OverlayFactory.createLine. Here, the pre-selected point would probably arrive as a one-point line rather than a marker. The formatter calls would also be the only ones still using the map source object rather than its current configuration. I want this page on the same footing, so the map screen and the formatter treat input from every tab alike.

For the marker, I pass the waypoint itself as a singleton list and drop the conversion to track points. I use java.util.Collections.singletonList, as the other pages do. Because that list is immutable, I still need to check that Track.setWaypoints doesn't try to modify it. For the formatter, I swap in MapSource.getCurrentConfig() at all five call sites and keep the coordFormat, the null argument and the [2] index untouched. The field text then stays in the same slot. For the bounds, I could keep taking the union of the two parts' boxes. But the merged track already holds every point, so I ask it to compute its own bounds with computeBounds(true). That removes the separate union helper and can't drift from the track's contents. I still need to confirm that true means "store on the track", as I'm assuming.

Edge cases stay as they are. A null wpt still skips building the marker track. Points still count as set only while both lat and lon are below Double.MAX_VALUE, so unset points never reach the formatter. An empty merged track is unlikely, because both parts come from line construction between two set points. Still, I should check how computeBounds handles no points before relying on it.

Nothing else in this file needs to change, but the other calculator pages are being aligned alongside it. A test should check four things. Formatted field text should match for a fixed point and format. The "track_to_show" extra should carry exactly one waypoint when a point is preset. The combined track's bounds should enclose every point of both segments.